The banner adapter for trending blogs loads its images through Fresco by way of short, meaningless method and package names such as `.y(true)`, `.G(true)`, `hierarchy?.s(0)` and wildcard imports from `com.facebook.m0.g`. Nobody can tell what the code does, and it depends on names that are not part of Fresco's public API. It should use Fresco's documented public API, with the same loading behaviour as now, so it can be read and maintained.

Right now `BlogsBannerAdapter` builds the request with `ImageRequestBuilder` but calls `.y(true)` on it. It then chains `.G`, `.C` and `.F` on `Fresco.newDraweeControllerBuilder()` and calls `s`, `A` and `y` on the banner's hierarchy. The unclear names come from imports such as `com.facebook.m0.g.*`, `com.facebook.m0.b.a.*` and `com.facebook.p0.m.y`. The same pattern appears in the other image-loading classes, so I am fixing them together. There I can match each short call to its public name: `y` on the request is `setProgressiveRenderingEnabled`. On the controller, `G` is `setTapToRetryEnabled`, `C` is `setImageRequest` and `F` is `setAutoPlayAnimations`. On the hierarchy, `s` is `setFadeDuration`, `A` is `setFailureImage` and the one-argument `y` is `setProgressBarImage`.

I map each call one to one rather than reworking the loading, so behaviour stays the same. That means a zero fade, a refresh icon shown CENTER_INSIDE on failure, a `BlurTransformation` as the progress image, tap-to-retry and autoplay. After that the odd imports can go, since `Fresco`, `ScalingUtils` and `ImageRequestBuilder` are already imported by their real names. A check should confirm the file compiles without the unclear packages and that a banner still shows the failure icon and retries on tap.